The programme listing screen no longer builds against the shared listen-listing code. The base view model, the `Station` accessors, the `ListenProgram` model and the Algolia filter type have all moved to a new, common vocabulary. The screen still uses the old names, and the repository builds `ListenProgram` with a different set of field names than the screen does. The screen should compile again and behave exactly as before: station selection, paging, de-duplicated search, CNA versus Algolia sourcing, and station-specific Algolia filters. It should speak the same vocabulary as the other listen screens so the model has one meaning throughout.

Right now `ProgramListingViewModel` calls base-class functions `setPage`, `dataFlowState()`, `pageFlow()` and `queryFlow()`, and it overrides `cnaDataFlow` and `algoliaDataFlow`. It reads the station through `termVid()` and `radioStation()`. It builds `ListenProgram` with `id`, `channelabId` and `icon`. The repository builds the same model with `uid`, `path` and `image`. Those two call sites can't both match one constructor. The shared layer now exposes `fetch`, plus `dataFlow`, `pageFlow` and `keywordFlow` as properties, and expects `cnaSource`/`algoliaSource` overrides. So this class, its fragment and the repository are what is holding the build back.

I want a pure rename, not a behavioural change. The flow shape stays exactly as it is. Each source does `flatMapLatest` on the data-source flow, combines page and station (plus the query, with `distinctUntilChanged`, on the Algolia side), and filters on `DataFlow.CNA` for the CNA branch. That filter is what keeps the inactive branch silent rather than completed, and the comments explain why, so I keep the comments too. I could add thin adapter functions in the base class under the old names. That would leave two vocabularies alive and still wouldn't fix the mismatch between the repository's and the view model's field names. Following the new names everywhere is cleaner.

Station mapping needs care. `termVid()` becomes `programKey` and `radioStation()` becomes `tag`. `tag` is probably nullable, so the CNA938 filter keeps `.orEmpty()`. The repository now passes `radioStation = station.orEmpty()` to the service, so the null `tag` that `Station.ALL` probably has still reaches the service as an empty string. Behaviour there needs a look: previously the station argument may have been forwarded as null. In `AlgoliaFilter`, `values` maps to `selectedFacets` and `excludeValues` to `facets`. I'm assuming the second parameter has the same "empty means no exclusions" meaning; I should confirm that against the filter's definition. In the fragment, `selectStation` becomes `setStation`. The skeleton, ads adapter, popup and util imports move to their new packages. The fragment now reaches its binding by casting `viewBinding`, and the class becomes `open`.

Tests should pin down a few things. A page change re-triggers both sources. Submitting the same query twice does not search again, but a station change does. With the source set to Algolia, the CNA branch emits nothing. The `Station.ALL` filter contains only the `term_vid` facet. The CNA938 filter also carries `radio_station` with the station tag. A hit maps `uuid` and `imageUrl` onto `uuid` and `thumbnailUrl`.